The helper classes TopActivityHolder and UserHolder, along with siblings such as SpanUtil, ToastUtils, DimenUtil, EventBus and SecureRequestHelper, sit in a separate app.util2 package next to app.util. I want them all in app.util, with every caller importing them from there, so there is one utility package.

This file imports AppContext from app.util but takes TopActivityHolder and UserHolder from app.util2. The split has no clear purpose and makes callers guess which package a helper lives in. The helpers are moving into app.util, so every import that still names app.util2 will stop resolving. Here that means two lines. The classes keep their names, so nothing else in the body needs to change.

Many other Kotlin and Java files import the same holders, and some also import SpanUtil, ToastUtils, DimenUtil, SecureRequestHelper and EventBus. Aliases such as "EventBus as RxBus" and "SecureRequestHelper as RequestUtil" keep their alias names and only take the new package. I'll search the project for any app.util2 reference that is still left, including reflection and proguard rules, which probably need a look. A plain compile of the module is the real check, since any import still pointing at app.util2 fails to resolve.